Several public names in the cake game are misspelled: the cake's `catched` flag, its `setColling` method, and the game screen's `hightScore`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any game behaviour.

Today `Cake` exposes a public `catched` flag. Each frame, when a `NewCustomer` in the layer reports `catchCake(this)`, the flag is set once so the 200-unit `movingQuick` toward the customer's box does not restart while the cake stays overlapping. `setColling` stores the `GameLayer` used for that check, and passing null turns the check off. The names are misspellings. "Colling" also hides what the method does. I'll rename the flag to `caught` and the method to `setCollisionLayer`, which states what the argument is for. I'll also fix `hightScore` in `GameScreen`, including its class comment.

These are public members, so every caller has to move with them. `GameScreen` reads `caught` to refuse a new base while the cake is held, resets it before `buyCake`, and calls `setCollisionLayer`. Other references to the old names probably exist and still need a search. No logic changes. A build plus a quick play through catching and selling a cake should show identical behaviour.